Long-pressing in a page has no test coverage. The context menu it brings up, and its "open in new tab" and "open in incognito tab" items, could break silently. I want a test that loads a page, long-presses the web view, picks each item, and checks that a normal tab and an incognito tab open on the right URL.

The other tests in this class drive the activity through `start`, `type` on the omnibar and `DbTestSupport.waitFor` on tab titles. One of them already clicks list items after idling the main looper. Nothing yet checks the long-press path on a tab's view. That path probably builds an `AlertDialog` whose list items create tabs in the normal or incognito model of `getTabModelSelector()`. I follow the existing pattern: load `base + "/page"`, wait for the title "page", call `performLongClick` on `tab.getView()`, and idle the looper so the dialog exists. Then I take the list from `ShadowDialog.getLatestDialog()`, click an item, and idle again.

I assume item 0 opens a normal tab and item 1 opens an incognito one. That ordering is worth confirming against the menu code. After item 0, the normal model should hold 2 tabs. I wait for the new tab's title before the second long-press, so the loads don't race. After item 1, the incognito model should hold exactly one tab, and its URL should be `base + "/page"`. For the second press I use `getActiveTab()`, because the opened tab may have become active. Having one helper for press-and-pick keeps the test short.